HttpResponse.equals compares body, html and url through a helper with an unclear name, k.q.c.i_2.a, so a reader cannot tell what the comparison does. It should read as a plain null-safe equality check, with the same behaviour, matching how the rest of the code is being tidied.

Today, equals returns true when body, html and url all pass k.q.c.i_2.a and httpStatus matches with ==. Elsewhere the same short name k.q.c.i_2.a also appears with a string second argument as a not-null expression check, and with a single string argument as a thrown error, so one cryptic name carries several meanings. In this spot, judging by how the result is used, it is a null-safe equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states that intent and which I am also using in the other classes I am cleaning up now. I keep the (Object) casts and the equal = true return path as they are. Writing a hand-rolled null check inline would work, but it would clutter the condition and drift from the rest of the code.

Behaviour must not change. Two null bodies count as equal, a null against a non-null counts as unequal, and a differing status or url gives false. A test should pin down each of these, plus the symmetric case. hashCode probably needs a look to confirm it still agrees with equals.